The result callbacks across the app still use placeholder parameter names like `obj` and `i`. This makes it hard to see what each dispatcher receives and routes. I'd like the parameters to have descriptive names so the callbacks read clearly and are easier to maintain.

ConsentActivityCallback's onActivityResult takes an `Object obj` and switches on `mode`. Mode 0 casts it to ActivityResult and passes it to BaseActivity2.onNotificationResult. Every other mode casts it to ActivityResult and passes it to onOverlayResult. The name `obj` says nothing about the value, and the comment above the switch repeats the same vague name. I'm renaming the parameter to `result` to match the ActivityResultCallback contract, and updating the comment and both casts to use it. The same cleanup applies to the sibling callbacks and runnables, where `i`, `obj` and similar names become `type`, `kind`, `target`, `input` and so on.

This is a pure rename. The switch, both casts and the target methods stay exactly as they are, so behaviour and the interface signature do not change. No new test is needed. Existing tests of the mode routing should still pass, and the build has to compile cleanly.